After picking weekdays in the notification time dialog, the weekday label is formatted differently from how the same screen labels the stored mask when it opens. The label should read the same for a given mask whether it was just picked or restored on reopening.

Right now `WeekSelectCallback` writes the chosen mask to `NOTIFICATION_WEEK` and then sets `timeText` with `CalendarUtil.toWeekText(weekMask)`. The activity builds the same label on open with `bitMaskAsDay(bit)`, using the default of 127 when nothing is stored. Two formatters for one mask can drift apart, so the label probably changes on reopen even though the stored value does not. I could switch the activity over to `CalendarUtil` instead. But the activity already uses `bitMaskAsDay`, and so did its old inline confirm handler. So I am making the Kotlin helper the single formatter and calling it from the Java callback through its file-level class.

The store-then-relabel-then-dismiss order stays as it is. Edge cases are the full mask 127 and an empty mask 0. Whatever `bitMaskAsDay` prints for those, both paths now print the same. I still need to check whether `CalendarUtil` is used anywhere else before I drop its import. A test should pin down that for masks such as 0, 127 and a partial set, the label after confirming equals the label after reopening.